The widget's event title is passed around in an opaque, oddly named `G3.v` holder whose `d` field carries the string. That makes the card code hard to read and follow. The title should be carried in a standard, self-explanatory mutable reference instead, so readers can see what it is. Rendering must stay exactly the same.

Today `WidgetComposableLambda` stores its `label` as a `G3.v`, and both of its constructors take a `G3.v composableBlock`. `WidgetColumnLayout` and `WidgetSpacedColumnLayout` hold the same kind of object as `content`. In `WidgetComposablesKt` the shown title is built inside a `G3.v` by writing `mapping.d`. What `G3.v` is remains unclear, yet it is used purely as a one-slot mutable box. Kotlin's `Ref.ObjectRef` with its `element` field is exactly that box, so I'm switching to it rather than writing a custom holder class.

Every producer and consumer has to move together. That means the field and constructor types here and in both column layouts, the `mapping` writes in `WidgetComposablesKt`, and `ViewModelAction`'s constructor and its casts. The new `WidgetScreens` and `WidgetUtils` helpers build the `ObjectRef` title before building the layouts. Anywhere the body reads `label.d` probably also needs to become `label.element`, and that still needs a look. A test should confirm that each of the four variants renders the same title text as before, including the spawn and bonus suffix forms.